The adapter that shows time albums keeps its Context in a field named context7. The sibling adapters have the same problem, with fields such as context2, context8, context9 and context16. These numbered names say nothing and make the code harder to read and search. The adapters should store the context under the plain name context, so they read consistently with the constructor parameter and with each other. Behaviour must not change.

TimeAlbumAdapter's constructor receives a Context, passes it to the BaseListAdapter superclass, and also stores it in a private field called context7. That field is then used inside the inner grid adapter's getView, both to inflate item_time_ablum_gride_list and to hand to GlideImageLoader.loadCenterCropImage. The suffix is unclear and carries no meaning. The same pattern shows up in LocalPhotoAdapter2, ColumnProgramAdapter, PhotoSelectAdapter and GrowthArchiveAdapter, so I am renaming them all to context for consistency.

I could have deleted the field and read the context from BaseListAdapter. That depends on whether the base class exposes it and under what name, which still needs a look, so a plain rename is the smallest change that keeps behaviour the same. Naming the field context makes the constructor parameter shadow it, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null.

Inside the inner adapter, the name context now resolves to the outer field. I should still check that the inner class and BaseListAdapter declare no accessible member called context that would take precedence. Every use of context7 has to be updated, or the class won't compile. A test only needs to confirm that the grid cells still inflate and load thumbnails with a non-null context.